In the fake chat adapter, the private helper that recomputes which messages show a timestamp is named like a boolean query, although it returns nothing and changes the message list. That misleads anyone reading the constructor or notifyDataSetChanged. Give it a name that says it updates state. Also drop a pointless temporary variable in the time-difference helper. Behaviour must not change.

Right now the constructor and the overridden notifyDataSetChanged both call isTimeVisiable(). It is a void method that walks messages, keeps the last shown time in lastTime, and marks each message's timestamp as visible or hidden. Per its doc comment, the gap is measured from the last shown timestamp, not from the previous message. An "is" prefix suggests a side-effect-free boolean check, which is the wrong reading. Renaming it to updateTimeVisiable says it mutates. I keep the existing "Visiable" spelling so the rename touches only the prefix, and I leave the doc comment as it is. The method is private, so its two call sites are probably the only ones, but I still want to search the project for other references before renaming.

In the date-difference helper, the local cha is assigned and returned at once, so I return date1.getTime() - date2.getTime() directly. The ParseException handling stays unchanged. Nothing should behave differently. A test could pin the documented example: messages at 14:00:00, 14:03:00 and 14:06:00 show, hide and show their times after notifyDataSetChanged.